In the MitaNex flow, a user can choose a moment, a day and an hour and then press next on the confirm step, but the chosen moment never seems to reach the backend. The flow appears to stall after the configuration step instead of moving on. The whole path should work end to end: picking Friday 04:00–05:00 and confirming should send that selection. The existing product-jobs test should also cover this path, not only the display of the moments list.

Right now the test in ProductJobsTest only checks that the moment-choice screen shows "Thu 16:00 - 17:00" under the l_mitaNex_chooseMoment_title heading. In MitaNexOnboardingViewModel, the coroutine launched in viewModelScope hands the configuration to configurationViewModel.next(it) and then does nothing more. Nothing moves the onboarding forward, so the screen probably stays on the configuration step and the user has no way to reach the confirm step that sends the change. I think the fix belongs in that coroutine: after configurationViewModel.next(it), also call onboardingViewModel.next(). This way the step advances only after the configuration step has been handed its value. The alternative is to advance from the button handler in the view, but that would split the sequencing between two places.

The test needs to follow the real path. It taps the moment, then the "Fr" day chip, then the "04:00\n-\n05:00" hour cell. Then it presses happy_power_onboarding_next_button twice, once to get past configuration and once to confirm. The exact hour text, with its newlines, has to match what the grid renders. Reusing the same button view for both presses assumes the button stays the same view between steps, and I should check that.

For the assertion, I take the CyriTiaApiMock from the application's appModel.api. I expect its config.mitaNexMoment to equal MitaNexMomentSelection(DayOfWeek.FRIDAY, 4). That shows the day and the hour were both carried through, and that the confirm step really sent the change.